The generated message class for secret token info (and its siblings in the order, user-admin and profile-composer models) exposes helper types from the `unnamed` package in its public API. These are `ByteString2`, `MessageParser` and a local `MessageLiteOrBuilder`, where the standard protobuf runtime types belong. Callers that hold a real protobuf `ByteString` or expect a `Parser` cannot use these classes directly, and the classes do not line up with the protobuf-lite runtime they extend. The byte accessors, `parseFrom` overloads and `parser()` should use the ordinary protobuf types, so these models behave like any other protobuf-lite message.

Today `Secrets.SecretTokenInfo` is a protobuf-lite message that extends `GeneratedMessageLite` and calls into `AbstractMessageLite`. Its byte-level surface, however, is typed with `ByteString2`. That covers `getAppNameBytes`, `getAppVersionBytes`, `getUserIdBytes`, the private and builder `set...Bytes` setters, and the two `parseFrom` overloads. Its parser field and `parser()` accessor are typed as `MessageParser`, and the `OrBuilder` interface extends `MessageLiteOrBuilder` imported from `unnamed`. Why those look-alikes were introduced is unclear. They sit awkwardly against calls such as `AbstractMessageLite.checkByteStringIsUtf8(value)` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, which work on the runtime's own `ByteString`.

The root cause is simply that the file imports the wrong types. The protobuf runtime already provides `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder` with the same method shapes used here: `copyFromUtf8`, `toStringUtf8`, and the parser the lite runtime returns from `getParserForType`. So I am swapping the imports and the type names instead of writing adapters. I considered keeping `ByteString2` and converting at the boundaries, or making it extend the real type. Both would keep a parallel type alive for no benefit and force every caller to know about it. Using the runtime types directly makes the public signatures match what any protobuf user expects.

Several spots need care. The lazy parser creation under `GET_PARSER` uses double-checked locking on a `volatile` field. Only the declared type of the local and of `PARSER` changes to `Parser<SecretTokenInfo>`; the locking on `SecretTokenInfo.class` stays as it is. `parser()` still delegates to `DEFAULT_INSTANCE.getParserForType()`, whose return type should already be a `Parser`, so that line needs no cast. The `OrBuilder` interface keeps its three `...Bytes` declarations, now returning `ByteString`, and the message and builder overrides must match exactly, otherwise `@Override` will not compile. The setters keep calling `checkByteStringIsUtf8` before `toStringUtf8`, so invalid UTF-8 should still be rejected the same way.

The `default` branch of the dynamic-method switch currently calls `UnsupportedOps.throwUnsupported()`. The helper class stays in `unnamed`, but the companion files move to a `fail` entry point (the order model likewise moves `ArgumentChecker.reject` to `fail`). I am switching this call to `UnsupportedOps.fail()` to match. I still need to confirm that `fail` exists there and throws, since the following `return null` relies on it.

The same import swap has to happen in the other model files that share these helpers: the order `Messages`, the user-admin `Service` and the profile-composer `Service`. It also has to happen anywhere else that still refers to `ByteString2` or `MessageParser`. Callers that passed `ByteString2` into `parseFrom` or the `set...Bytes` setters, or stored `parser()` in a `MessageParser`, will need updating. A project-wide search for those names should find them. If nothing is left using them, the `unnamed` versions can probably go later, but I am not deleting them here.

For tests, I want a round trip. Build a `SecretTokenInfo` with app name, version and user id set, serialize it, and read it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`. The fields should come back equal. `getAppNameBytes().toStringUtf8()` should equal `getAppName()`, including for non-ASCII text. Calling the builder's `setUserIdBytes` with a non-UTF-8 `ByteString` should throw. Calling `parser()` twice should return the same instance, which checks the lazy initialization path.